The popup constant that caps how many account rows the popup height makes room for is named MIN_SIZE. It is actually used as a maximum, so the name misleads anyone reading the height logic or the delete handler in the account chooser. It should be renamed to say what it means, with behaviour left unchanged.

In AccountMorePopWindow the constant is 3. Its own doc comment calls it the most rows the popup height makes room for. The height calculation multiplies the measured row height by Math.min of the adapter count and this constant, then adds the top and bottom padding. So it is an upper bound on visible rows, not a minimum. AccountChooseWidget also reads it in onDeleteItem. When leftSize drops below it, the widget dismisses and reshows the popup so the height is measured again, then turns the arrow icon open again. I am renaming it to MAX_VISIBLE_ROWS rather than inverting or reworking the logic, because the values and comparisons are already correct and only the name is wrong.

Both files must change together: the declaration and the setHeight call in the popup, and the condition and comment in the widget. Any other references to MIN_SIZE elsewhere in the project still need a search. There is no behaviour change, so the useful test keeps the existing case. Deleting down to fewer than three accounts should reshow the popup at a smaller height. At three or more accounts it should stay sized for three rows.